The meetings and registration view models and their models stamp freshness through a Clock.now() helper. It is imported from two places, time.Clock and app.util.Clock, and these packages are being dropped. Stamping should rely on the platform clock directly, so these modules no longer depend on that helper.

Today MeetingDatesViewModel builds its MeetingDatesModel and passes Clock.now() as the timestamp argument, with Clock imported from time.Clock. The sibling models and view models do the same, except MeetingCoursesModel, which imports app.util.Clock. Either way they all depend on a helper whose packages are going away. I probably need to confirm that Clock.now() is simply wall-clock milliseconds. If it is, System.currentTimeMillis() gives the same value that lastUpdateTimestampMs expects, and caching and staleness behave exactly as before.

I'd rather call System.currentTimeMillis() directly than keep a thin wrapper around it. The cost is that tests can no longer inject a fake clock, so I should check whether any test relies on one. In this file the change is only the stamped argument and the import. The other models update their defaults and KDoc the same way, and MeetingsViewModel also moves to the app.util date helpers. A test should check that a freshly built model's lastUpdateTimestampMs falls between readings of System.currentTimeMillis() taken before and after construction.